In the Box fragment, the local names in onCreateView don't say what they hold. `collect` is the list of parks the adapter currently shows, and the click handler indexes into it. `text` is the search EditText. Anyone reading the search and click logic has to work out what these refer to. I'd like both renamed so the filtering and the click lookup can be followed at a glance. Behaviour must not change at all: the same list filtering, click handling, search-box visibility rule and counts.

Right now onCreateView keeps a mutable `collect` that starts as GlobalInfo.parkVOList. It is given to PassageAdapter and read by the child-click listener through `collect[groupPosition]`. The TextWatcher on the search field reassigns it. A blank query sets it back to the full list. Otherwise it becomes the parks whose parkName contains the query, ignoring case, and adapter.refreshData gets that filtered list. `collect` also drives the size and passage-count sum, and the check that hides the search box when there are fewer than 5 parks. The EditText for R.id.et_search is called `text`, and at the call sites that reads like a string, not a widget.

The names don't say what the values mean. The important thing about `collect` is that it is the list currently on screen. The click handler has to index that same list, or else a filtered view would open the wrong park. That is why there is already a comment explaining why it is a var. I'm renaming it to `shownParks` so the invariant is in the name itself. `text` becomes `searchBox`. I considered going further, for example having the adapter own the filtered list and the click handler ask the adapter for the group. That is a structural change, and it would need a look at how PassageAdapter stores and exposes its data. Doing it here would mix a rename with a behaviour change. A rename keeps the risk close to zero.

Every use has to move together. That means the adapter constructor argument, the click lookup, the size and forEach sum, the CollectionUtils.size check, the visibility toggles, addTextChangedListener, and both assignments plus the refreshData call in the watcher. The lambdas capture the var by reference, and they must keep writing to the same variable the click handler reads. Otherwise the filtered indexing would break. These are locals, so nothing outside the method is affected.

No new behaviour needs testing. The existing expectations still define correctness. Fewer than 5 parks hides the search field, and 5 or more shows it. Filtering and then clicking a child opens the passage of the park actually displayed at that group position. Clearing the query restores the full list.